Leaving the mirror editor while its source photo is still loading, for example when the screen rotates or the activity is destroyed, leaves the load running. It then builds the mirror for a view that no longer exists and a detached host, and its progress dialog stays on screen. The load should stop quietly when the editor's view goes away, with no dialog left showing.

In onViewCreated, PhotoMirrorFragment starts a fresh LoadSourceBitmapTask on BackgroundTask.THREAD_POOL_EXECUTOR. It keeps no reference to it, so nothing can stop it later. If the view is torn down mid-load, the task's completion still runs against the dead view and a detached host, and the progress dialog it shows is never dismissed. So I keep the task in a field and, in onDestroyView, call cancel(false). I don't use cancel(true) because interrupting the decode isn't needed: with cancel(false) the result is simply not delivered. I also dismiss the task's progressDialog directly, because a cancelled task skips its normal completion path, and the dismiss there probably never runs. I'm assuming the dialog is always created by the time onDestroyView runs. That probably needs a check in the task, or a null guard.

PhotoLibraryFragment has the same issue with LoadImageTask and needs the same cancel. Its delayed keyboard hide also has to tolerate a detached fragment. A Robolectric test should add the library fragment, tap the mirror button, and destroy the activity while both loads run. After idling, it should assert that the latest dialog is no longer showing.